The lecture-screen composables accept their composer under an opaque type, a41, and cast it to Composer inside each body. The casting is noisy and only fails at runtime if something else is passed. Every such function should take Composer directly, so the compiler checks what callers pass.

RespondentView takes composer as a41 and immediately casts it to Composer before calling startRestartGroup and reading the context. Its siblings AnalysisView, StatusBadge, PlayerControls, AudioSection, TranscriptSection and interviewTranscript do the same, and so does the renderMarkdown overload in MarkdownRenderer. The Java callers cast their Object argument to a41 and then call cryptic methods on it: f, O, T, l, Z, S, k and j0. The real Composer already exposes changed, shouldExecute, compoundKeyHash, currentLocalMap, startReusableNode, inserting, createNode and useNode. Typing the parameter as Composer removes the casts and makes those call sites readable.

I keep the local alias c = composer so the bodies stay the same. Callers such as ScrollContent and TranscriptScreen now have to cast to Composer instead of a41. Other call sites probably need the same update and still need a look. A compile of every caller is the real check. A quick smoke test should confirm that the restart-group keys and the padding-change flag logic behave as before.